The search result adapter, like the other list adapters, still talks to the adapter library through opaque names. It imports f_2, takes a com.obribex.adapter.i.a, and calls d(3), d(2), o0 and u0. Readers cannot tell what these mean without the comments. We want this adapter moved to the library's readable API, with the same behaviour and comments that describe states by meaning instead of magic numbers.

Today bindItem in SearchResultAdapter takes a loader typed com.obribex.adapter.i.a. A null or unsucceeded DataSearchPage calls loader.d(3). Otherwise, when o0(articleList, true) returns false, it calls loader.d(2) under the "无数据" comment. The holder factory is u0, which returns f_2 and builds an ActivityArticleHolder through its single-argument constructor. The library now exposes BaseRecyclerViewHolder, LoadStateCallback with STATE_ERROR and STATE_NO_MORE, addData and onCreateHolder, and sibling adapters such as ArticleListAdapter and CityCalendarArticleAdapter are moving to them. This class has to follow, or its overrides stop matching the superclass signatures.

The mapping is mechanical. 3 becomes STATE_ERROR, 2 becomes STATE_NO_MORE, o0 becomes addData, and u0 becomes onCreateHolder. The branch order stays, and no type is recorded, unlike the siblings. I am not adding setType, because that would change behaviour. The Javadoc should say "an error" and "no more" instead of the numbers. The imports swap f_2 for BaseRecyclerViewHolder and add LoadStateCallback. I should still check that the constant values really correspond to 3 and 2. A test should pin three cases: null or failed pages set the error state, an empty list sets no-more, and a non-empty list adds items without touching the state.